The basketball match list cannot hook into the app-wide events that the football list already reacts to. It cannot see follow changes to a match, paging results, league info updates, profile changes, match state changes, or the shared reload and redraw signals. Both lists should receive the same app-wide signals, so that one refresh updates both and neither list misses an event.

AppViewModel holds the app-wide LiveData. Most of it is UnPeekLiveData, and a block of getters exposes some of it under the names the screens use, such as showUpdate for checkUpdate and filterLiveData for filterLeagueIds. The basketball list expects more names than exist today. These are a per-match follow change, next and previous page lists, a league info change, a profile value, a match state change, and the global reload, redraw and app event signals. For the reload and redraw signals I add no new LiveData. homeRefresh is a getter over pushTokenSet and commonRefresh is a getter over appSettingConfig, so whatever posts to the football list's sources also reaches the basketball list. Separate LiveData would need every poster to post twice, and one missed post would leave the two lists out of step. matchStateChange follows the same idea over matchState. appEvent wraps reserved, and I still need to check what reserved carries and who posts to it.

The new event holders are UnPeekLiveData: matchFocus (FocusBean), nextPageList, previousPageList and leagueInfoChange (FootballInfoBean). With these, a list that subscribes late does not replay an old follow or page event. profileLiveData is a plain MutableLiveData, so a late observer still gets the current value. The page lists are typed List<*> because the football and basketball lists use different row beans. A test should check two things. A post to pushTokenSet must reach an observer of homeRefresh. An observer added to matchFocus after a post must not receive that earlier value.